The per-scene options in StateFlags have meaningless names: flagK through flagO and a timeoutTicks value. This makes the scene manager and every screen that sets them hard to read and easy to misconfigure. Each field should be named after what it actually controls, with behavior unchanged.

In SceneManager, each StateFlags field drives one piece of behavior. flagK decides whether a scene repaints and restarts its timer after update. flagL decides whether setPaused(false) is called on the scene being left and setActive(false) on the scene being entered. flagM decides whether resume starts the timer. flagN destroys the outgoing scene and nulls its slot. flagO zeroes keyMask and marks the scene dirty on entry. timeoutTicks is added straight to System.currentTimeMillis() in startTimer, so it is a millisecond frame period, not a tick count. I'll rename the fields to repeating, notifySwitch, startOnResume, destroyOnLeave, clearKeysOnEnter and frameMillis.

I'm renaming in place rather than adding accessors or enums, because the fields are public and set directly by GameScreen, SplashScreen, MenuScreen and PaperDeliveryScreen. A plain rename keeps those call sites simple. The defaults (10L, false, true, true, false, true) and copyFrom's field-by-field copy must stay identical. Every reference to the old names has to be updated in the same step, and I still need to check for any I haven't found yet. A test should confirm that the defaults and copyFrom are unchanged.